The shared global fields on the app's constants class have names that contradict what they hold. The screen width is called pendingCount, the screen height lastErrorCode, the network type retryCount, the user's run count failCount, the test switch isFirstLaunch and the run screen's mode isUpdating. Each field's doc comment already says what it really stores, but every place that reads or writes one looks like it is handling counters, errors or launch state. Please give these fields names that match their documented meaning everywhere they are used, without changing how the app behaves.

In this activity, toggleMode branches on AppConstants.isUpdating, swaps normalModeView and mapModeView, and flips the flag. The setup code forces the flag to false before calling toggleMode, so it ends in the branch that shows the MapView and the normal layout and leaves the flag true. The pace text width is set to AppConstants.pendingCount / 2, which is really half the screen width. onDoorOpening shows the save prompt when currentDistance > 0 or AppConstants.isFirstLaunch is set, and that flag is really a test switch. None of these names tells a reader what the code is doing.

The cause is only the naming on the constants class. The doc comments there are already right: screen width and height, set by the main screen; network state 0, 1 or 2; the user's run count; a test switch; and the run screen's mode. So I rename each field to what its comment says: screenWidth, screenHeight, networkType, runCount, testMode and mapMode. I could add accessor methods or wrap them in a settings object, but that changes every caller's shape for no gain. A plain rename keeps each use a one-token edit and leaves behaviour alone.

The rename has to reach every reader and writer. That means YSMainActivity, where the screen size is stored, and ProfileFragment, for the network check and the level math on the run count. It also covers HeartRateReceiver, HeartRateSampler, UseTimeTask, CircleButton, PopupDialog and AMGpsService. Comments that quote the old names need the same update, including the ones in toggleMode and the setup code here. In AMGpsService the check written as `== true` can become a plain boolean test, which means the same thing. Other files probably touch these fields too, so I'll search the whole project for each old name before I call the rename done.

Since behaviour must not change, a test should pin that down. After setup, the mode flag should be true and the normal layout visible. The pace text width should be half the stored screen width. With zero distance, the save prompt should appear only when the test switch is on. Build success on its own only shows that no code still uses an old name; comments that quote one still compile.